The SDK crashes in two situations it should tolerate. One is a game that never sets a user listener: binding an email or a third-party account, or finishing a third-party login, ends in a null dereference. The other is a device with no app to open a web page's link, such as a download, news or banner link. In both cases the game should carry on: the login result still arrives, the Apple bind page still closes, and a link tap simply does nothing.

Today JavascriptBinEmailSuccess calls VALRATO.userlistenerinfo.onThirdBindSuccess directly. The bind and login paths in SdkUtils do the same for Google, Apple and Facebook. So a game that left the listener null throws there. Most importantly, in the Apple case the crash comes before the bind page is finished. The plan is to check for null at each call site and skip only the callback, so everything after it still runs. In particular, the Apple case still calls finish on its activity and the login still sends its result. The other choice would be a no-op default listener. But a game can set the listener back to null, so guards at the call sites are simpler and cover that case as well.

JavascriptClickBanner, JavascriptToDown and JavascriptGoToout each call startActivity with no fallback. JavascriptToDown even targets the stock browser by class name. Wrapping each call so it catches ActivityNotFoundException lets a tap with no app to handle it do nothing. Tests should pin down two things. With the listener null, an email bind and an Apple bind both succeed, the Apple page finishes, and the account exists on the server. With checkActivities turned on, all three link calls must not throw and the game must keep running.